The banner pager's current page index lives in a field called `loadState` on the product detail activity. The name suggests a loading status, not a picture position, so the auto-cycling banner logic is hard to read. Rename it so the name says it is the banner picture index.

Every 5000 ms the banner handler gets message 10000. It reads `activity.loadState`. If that equals `picAdapter.getCount() - 1`, it resets to 0; otherwise it increments. Then it calls `picPager.setCurrentItem` with the value and re-posts 10000. The field is only a pager index, yet its name implies a load status. The activity already has other state fields, such as `discountState` and `callPending`, so `loadState` is easy to misread as one of those flags. The comment in the handler has to explain what the field really holds.

I'll rename it to `picIndex` in the activity declaration and in every handler use, and update the comment to match. The wrap-around logic stays exactly the same. Other references to `loadState` in the activity, for example page-change listeners or wherever the handler is started or stopped, still need a look so nothing keeps the old name. A test should confirm that the index still cycles 0, 1, 2, 0 with three pictures.